The message processors send their local broadcasts through the in-house `broadcast.LocalBroadcaster` wrapper rather than the AndroidX local broadcast API. They should send through AndroidX directly, so that every sender uses the same standard mechanism that receivers elsewhere in the app are expected to use.

Right now `MensagemChatProcessor` builds an Intent, puts the chat message into the "message" extra, and sends it with `LocalBroadcaster.getInstance(AgilePromoterApp.getApplication()).sendBroadcast(in)`. The other processors do the same through the wrapper. `androidx.localbroadcastmanager.content.LocalBroadcastManager` exposes the same `getInstance(Context)` and `sendBroadcast(Intent)` shape, so I can swap it in one-for-one. I only change the import and the call site. Intent construction, actions and extras stay exactly as they are.

I keep the wrapper's call shape instead of adding a new abstraction. This makes the change mechanical and consistent across all processors. One risk needs checking: receivers registered through `LocalBroadcaster` would stop hearing these broadcasts if that wrapper keeps its own registry. So every registration site probably has to move to `LocalBroadcastManager` as well. A test should register a receiver with `LocalBroadcastManager`, run the processor, and confirm that it receives the intent with the "message" extra.